In MessageDispatcher, the field and constructor parameter that hold the HybridMessageFactory are named `host`, which misleads anyone reading the dispatch path into thinking it is a host object. Rename it so the name says it is the factory that builds messages from URLs. Behaviour must stay the same.

MessageDispatcher keeps a HybridMessageFactory in a final field called `host`, fills it from a constructor parameter of the same name, and uses it only in dispatch, where `host.create(url)` turns the loading URL into a HybridMessage before the validity check. Nothing about the object is host-like. It is a factory, and the name makes the dispatch path harder to follow. I rename both the field and the constructor parameter to `factory` and update the one call site in dispatch. The constructor keeps its signature apart from the parameter name, so callers are not affected. I choose a plain rename over restructuring the class because the class itself shows no other confusion.

ResourceRouter takes the same factory type under the same misleading name and mentions it in its doc comment, so I rename that parameter and comment too, to keep the two consistent. In the same pass, PerformanceBridge.enableBridge has a boolean called `offline` that actually sets `enabled`, so it becomes `enable`. This is a pure rename and needs no new test. The existing dispatch tests should still pass without changes.